The map filter controller still reads trip points through their old accessors for point, transport info and point type. The TripPoint model is being moved to the new accessor names, so the filtering code must use those names to keep compiling and keep filtering the same way.

The filter loop walks the trip points. For each one it takes a category from getPoint(), a transport mode from getTransportInfo(), and checks getTripPointType() to see if it is a LOGICAL_STOP. Logical stops are then checked by transport mode and by provider through getProviderIds(). Everything else is checked by category only. The TripPoint model now exposes getGeoLocalizablePoint(), getPublicTransportPoint() and getType(), and other callers such as the trip result translator and the favorite visual controller are moving to those names. This controller has to follow. The category now comes from the geo-localizable point. Transport mode and provider ids come from the public transport point, and transport mode is read through getTransportModeType().

I am only renaming the calls, not changing the logic, so the branch and the addPointUnlessHidden calls stay as they are. One thing I need to check: the transport mode is read for every point, not only for logical stops. That means getPublicTransportPoint() must never return null for addresses or POIs, which is probably the case but needs a look. A test should confirm that logical stops are still filtered by mode and provider, and that other points are filtered by category only.